When the station screen refreshes and fewer trains are found than before, the arrival slots that are no longer filled keep showing the earlier trains' times and end stations. Trains that have already left appear as if still coming. Those leftover slots should be cleared on refresh.

Today the arrival display in StationActivity loops over inbounds2 and outbounds2 and writes status and end-station text into as many of the five up and five down slots as there are trains. Slots past the last train found are never touched, so whatever an earlier refresh wrote there stays. The end-station slots also keep their click listeners, so a stale slot can still be tapped. I'll add a loop after each direction's fill, from the list size up to idStatus.length. It clears both text views and sets the end-station click listener to null. Hiding the views is the other option, but it would mean restoring visibility on later refreshes. Emptying the text keeps the layout as it is.

For the test, I start at station 140 on line 1. No train leaves upward from 노포, the end of line 1, so the up list comes back empty. I seed the first and fifth up slots with "1분 0초", press btnRefresh, and assert all four read empty. The down direction should still fill all five slots.